A video join that is still connecting, or one that hit an AV error, cannot be cancelled: quitVideo fails with error 260 until the Joined status arrives, so the app is stuck with a half-open session. Also, a second joinVideo issued while a join is still pending can slip through instead of failing with 1282. Both calls should behave consistently during a join in progress.

Right now joinVideo rejects a second call with 1282 only when avProvider is non-null, and quitVideo refuses with 260 whenever componentValid is false. componentValid flips to true only in onAVStatus on kAVVideoStatusJoined. The existing comment says a non-null avProvider means a join has started and only quitVideo or cleanup releases it. But quitVideo cannot release it before Joined, so a caller whose join is slow or failed has no way out. Separately, there is probably a window where joinPending is already set but avProvider is not yet assigned, and a second join during that window is not caught.

I'll have joinVideo fail with 1282 if either avProvider is set or joinPending is true. I'll relax the quitVideo guard so it returns 260 only when the component is not valid and no AV provider exists. I won't make componentValid true earlier, because the getters and setSpotlightVideoTrack rely on it meaning "joined". The rest of quitVideo still needs a look to confirm it tears down a provider that never reached Joined and clears joinPending. I'll also update the comment in onAVStatus. Tests should check three cases. A second join while pending returns 1282. A quit before Joined succeeds and releases the provider. A quit with no provider still returns 260.